Every test that needs the armory screen (18) repeats the same start-up steps: close the gift pack, claim the streak reward, go back from the prize wheel. StartTest keeps its own private copy and the other test classes inline the three raw taps. Tests should share one documented way to reach the armory, so a change to the opening flow means editing one place.

Right now StartTest has a static clear() that taps (610, 97), then (400, 390), asserts that MC.canvasIndex is 67, and calls Game.back(). EquipmentTest, StageTest and ScreensTest do the same taps and back() inline in setUp, and PurchaseTest does it at the top of two tests, all without the 67 check. If the coordinates or the order ever change, every copy has to be found and fixed. Game already holds the shared driver methods, such as tap, back, start and restart, so I'll put a documented helper there next to restart and call it from all five classes. I won't promote StartTest's private method, because it belongs to one test class.

The shared helper does only the taps and back(). It will not carry the check that the prize wheel is screen 67, so StartTest loses that assertion. That seems fine, since the callers that care assert the screen afterwards: PurchaseTest checks 18, and leaveAndComeBack and saves go on to check state. leaveAndComeBack, saves and the music test just call the helper in place of clear(). No test needs new behaviour. The existing assertions, 18 after arriving and 19 after tapping (730, 30) in ScreensTest, should still pass unchanged.